The ad view and several activities drive their Lottie-style animation views through methods with unreadable symbol names (ٹ, 䇳, ޙ, ᮇ, 㮢). Nobody can tell from the call site whether a line plays, cancels, pauses, checks or listens. These calls should use the animation view's readable public methods, so the start/stop logic in the native feed ad and the other screens can be read and maintained.

In QfqNativeFeedAdView the animation view is handled in three places. When the button is bound for non-cleaner ad codes, the code plays the jump animation if it isn't already running. The other branch further down does the same before setting "立即体验". On teardown, after destroying nativeAd, the code stops the animation if it is running. Each call goes through an unreadable method name. The Chinese comments (播放跳转动画, 停止跳转动画) tell me ٹ is the "is running" check, 䇳 plays and ޙ stops. The sibling activities use the same names the same way, and there 㮢 adds an animator listener and ᮇ pauses.

I'm swapping each call for the named public equivalent: isAnimating, playAnimation, cancelAnimation, pauseAnimation, addAnimatorListener. I'm not wrapping them in a helper, because the view's own API is the clearest form. The null checks and running-state guards stay exactly as they are. The call sites in BoostActivity, CleanRomSuccessActivity, BeforeOptimizeActivity, GarbageListActivity, DeepMemoryCleanupActivity and probably other files need the same renaming. A quick test should check that the animation plays once when the button binds, and that it is cancelled when the view is destroyed while running.